The fresh presell list misbehaves in several ways, and the group-buy list has the same problems. Tapping the dimmed area outside the filter panel does not close it. After picking a filter entry, or closing the panel, tapping the same tab again may not reopen the panel. When a load fails, the pull-to-refresh and load-more indicators keep spinning. Refreshing for a city with no fresh products leaves the old items on screen. The lists should clear right away, close and reopen their filters reliably, and stop loading on errors.

In FreshPresellFragment, onClick already has a case for presell_view_list that calls initFiltrateState, but mIvView never gets a click listener, so that case never runs. I'll register the fragment as its listener. lastPress probably records the tab pressed last, so that pressing the same tab a second time toggles the panel shut. Both ways of closing the panel, the overlay and picking an item in presell_listview, leave lastPress set, so the next press of that tab is probably treated as a close. I'll reset lastPress to 0 in both places.

On refresh, mDatas is cleared but the adapter isn't told, so the ListView keeps its old view of the data until the reply arrives. I'll call notifyDataSetChanged straight after the clear. In the success branch for an empty page, isRefrash is left set and nothing clears old data. That matters for a city switch with no fresh products: the list should end up empty. So in that branch I'll clear mDatas and reset isRefrash when a refresh is pending. The error listener shows the no-data text and a toast but never calls onLoad, which probably is what stops the XListView header and footer animations. I'll add that call there.

FreshGroupBuyFragment needs the same changes. A test should check these things in order: after a presell sort pick, pressing the sort tab shows the panel; the overlay closes it; the tab reopens it. With the server stopped, load-more and pull-down should finish. A city with no products should leave both lists empty.